The test host that drives the app's screens cannot yet cover sign-in and entry flows. A screen started for a result never hands that result back when it finishes, so the screen below waits forever. Tests also have no way to begin with the phone already on the camera's Wi-Fi, and no way to open a chosen screen, such as the loading screen, the way the app itself would. I want tests to start connected, open any app screen through the same back-stack rules, and see results returned as on a device, so the sign-in and guide flows can be tested.

Right now AppHost keeps its own back stack of ActivityControllers. The private open(Intent) sends outside intents to the outside list and applies flags and launch mode. In-app screens are built with Robolectric.buildActivity, taken through create, start, postCreate, resume and visible, and the screen below is paused and stopped. A screen that finishes in onCreate is destroyed at once. The sweep over the stack removes finishing screens and resumes the new top. Nothing ever calls onActivityResult, so a flow that uses startActivityForResult stalls.

To hand a result back I need to know which screens were started for one. Robolectric's ShadowActivity records every start on the caller and lets me pull them off one by one with getNextStartedActivityForResult. Before building the new screen, I drain the top screen's queue until I reach the entry whose intent is this very intent object. I compare by identity because earlier starts may still be queued. If that entry's requestCode is 0 or more, I note the new Activity in a forResult list. A plain startActivity probably shows up with a negative code, so it stays out of the list. If no entry matches, request ends null and nothing is recorded. The drain discards earlier entries, but nothing else in the host reads that queue, so this does no harm.

Then a private handBack does the delivery. If the finished screen is in forResult and there is a screen below, it calls receiveResult on that screen's shadow with the done screen's own intent, result code and result intent. Removing the entry from the list keeps the result from being sent twice. I call it in two places: in the sweep, aimed at the entry just below the finishing one (or null at the bottom), and in open's finished-in-onCreate branch, aimed at top. Both calls run before the screen is closed or destroyed. I could have hooked the app's own base activity instead, but staying at the shadow level keeps the host independent of app classes. receiveResult probably finds the request code by matching the intent, so I pass the original request intent back.

Two smaller needs come from the new tests. open becomes public, so EntryTest can open LoadingActivity with the same stack rules instead of building it by hand. joined() builds a WifiInfo with the camera's ssid, sets it on the Wi-Fi shadow and marks the network up. SignInTest can then start on the camera's network while the camera is stopped, which is where the launcher leads to LoginActivity.

Tests should check a few things. A for-result screen that finishes gets its result back to the caller, whether it finishes normally or already in onCreate. A plain start never hands anything back. Repeated opens through open follow the normal stack rules, so LoadingActivity goes straight home on the same version. joined() makes the app see the camera network from its first screen.